The colour cycle lets hue reach exactly 360 before it restarts, and hue 360 is the same colour as hue 0. So a cycle repeats its first colour too soon, and two scan entries can end up the same colour. Every hue drawn in one pass should be distinct.

Right now `nextColor` draws the current hue, adds `hueStep`, and restarts from the shifted base only when `hue > 360`. That means 360 itself still gets drawn. HSV treats 360 as 0, so with base 0 and step 120 the hues go 0, 120, 240, 360, and the fourth colour repeats the first. With base 0, base step 35 and hue step 60, the first pass ends on 360 and duplicates hue 0 within the first twelve colours. Changing the check to `hue >= 360` restarts the cycle before 360 is drawn. The code comment describing the example sequence and the Javadoc wording need updating to match.

The existing test that lists expected hues has to drop 360, leaving 0, 120, 240, 10, 130, 250, 20. I also want a test that pins down distinctness directly. A cycle of (0, 35, 60), probably the app's real settings, should give twelve different colours in a row: 0 through 300, then 35 through 335.